The entity-sync decoding file still refers to the old names for things that have since been renamed across the client: the cache size helper, the client's world-view registry and its lookup and delete calls, the sync manager's per-view reset, the entity's step-buffer accessor, the buffer's short-smart reader, the model yaw field, and the header type used by `getIndex`. Its read loops also take their bound from a field whose name says nothing about packet length. The file should use the current names so it builds against the rest of the client and reads truthfully. Decoding behaviour must not change.

The three decoders, `decodePlayerUpdates` and its NPC and object twins, all follow the same steps. They read an unsigned byte count and compare it with the size of `world.smallCache`. If the count is smaller, each trailing index is dropped. For each one, the world view registered under that index is looked up, every active observer in `client.playerSync` gets its per-view state cleared, and the view is deleted from the client's registry. The entity's state is also cleared if one exists. A count larger than the size throws. After that, the decoder walks the kept entries and then reads new-entity records until nothing readable is left. Several of the names behind these steps have since been renamed elsewhere, and this file still uses the old ones.

The fix is to point every call at its current name and leave the arithmetic alone. The size check moves from `SizeUtil.sizeOf` to `ResourceCache.sizeOf`. The registry becomes `client.worldViewManager`, using `getWorldViewByIndex` for lookup and `deleteWorldViewById` for removal. The observer reset becomes `PlayerSyncManager.removeObserver`, which describes what happens when a view leaves better than "reset cache" does. `PlayerEntity.hasBits` becomes `getStepBufferInt`. The name `hasBits` suggested a boolean test, yet its result is passed straight into `coord.copyFrom`. The appearance id read becomes `readShortSmart`. The camera-relative rotation reads `Model3.cameraYaw`. `getIndex` takes a `Dimensions2` and reads its `size` field.

The change that matters most is the loop bound for new-entity records. It currently reads `client.localState.index`, which hides what the value is. The comment on that loop says the stream has to end exactly on a record boundary, so the bound is the length of the packet being decoded. The packet writer already carries that as `packetLength`, and the reset path elsewhere zeroes that same field. I'll read it from `client.packetWriter.packetLength`. I could have added a local alias or a helper, but every other call site already reaches through `client` directly, so I'll stay consistent with that.

None of the multipliers, guard arguments or comparisons change. The `count < size` drop pass, the `count > size` throw, and the equal case that skips straight to the update pass stay exactly as they are. So do the constants passed to `readableCount` and `getIndex`. The ordering inside the drop pass also stays as it is: observers are cleared through the view before the view is deleted, because doing it the other way round would make the lookup fail. The edge case to check is that the NPC decoder's odd multiplier on `activeCount` survives as written.

Other callers still need a look. One place that does the same drop-and-delete dance appears to use `client.worldViewManager.get`/`remove` together with `PlayerSyncManager.resetCache`. I need to confirm which of those names are still live, or whether they are aliases, before assuming that code compiles. Any remaining users of `SizeUtil`, `Header`, `hasBits`, `readSmallShort` or `modelYaw` probably need the same treatment.

A test should feed each decoder a buffer where the count is below, equal to and above the cache size. It should check that dropped indices lose both their world view and their entity state, that the over-size count throws, and that new-entity records are consumed exactly up to the packet length. It should also decode a short-smart appearance id on both sides of its one-byte/two-byte threshold, so the renamed reader is confirmed to behave as the old one did.